The SDK's panel entries do nothing yet. showBBS and showPersonalCenter only log a warning, and customer service, feedback and image sharing have no screens. Games that call these entries get nothing back. The panels should work. The forum should open. The personal centre should list the signed-in user's screens, or tell the player to sign in first. Customer service should list question types from the server and lead to a feedback form.

The panel screens now being written (personal centre, customer service list, suggestion form, phone/email verification, list footers) all need the same small checks. They need to know whether someone is signed in and whether an email or phone number looks valid. They need to know whether an app is installed, to show a toast or a named string resource, and to inflate a loading or no-more footer. SdkUtils currently has the VKSdk-calling helper near its end, so I'll add these as static helpers there rather than repeat them in each activity. isLoggedIn reads SessionState2.currentUser and treats a null user or empty uid as signed out. That matches how ApiService.sendSuggestion falls back to an empty uid. showNotice takes a resource name and looks it up through getResourceId("string", ...), so callers like showPersonalCenter can pass "oasisgames_sdk_pcenter_login".

Edge cases: isValidEmail and isValidPhone return false for null. Phone accepts only 5 to 15 digits, with no prefix, since the country code travels separately to requestVerifyCode. isAppInstalled catches any exception from getPackageInfo and answers false. showMessage simply forwards to showToast for now. Tests should check null and boundary lengths for the validators, and the logged-out case of isLoggedIn.